The booking review price details section still calls helpers through leftover default-argument entry points. It builds its attention message through a five-argument `Attention` constructor that takes a defaults mask. Its full-width rows go through a `fillMaxWidthDefault` wrapper. The whole section is framed by the generic `sectionSurface` wrapper instead of the booking review's own section container.

These calls should be rewritten against the current component APIs, and the screen should look and behave exactly as it does today. That keeps the section building cleanly and consistent with the other booking review sections.

Right now the price details composable wraps its content lambda in `SectionSurfaceKt.sectionSurface`. It passes the modifier, the title, a null, `false`, the content lambda, the composer, `(changed & 14) | 28032` and 0. Inside the content it builds one `Attention` for the price-details warning with the trailing `6, null` pair, which marks the second and third arguments as defaulted. The item row and the total row both start from `SizeKt.fillMaxWidthDefault(Modifier.Companion, 0.0f, 1, null)`, which means "use the default fraction".

The problem is that all three call sites go through indirect routes instead of the APIs the section is meant to use. The cancellation policy section has the same `Attention` pattern. It also reads its subtitle through `freeCancellationBeforeSubtitle`, which now has to become `getFreeCancellationBeforeSubtitle`. So I'm treating this as one sweep across the booking review sections, not a one-off fix.

For the container, I swap `sectionSurface` for the review section composable and keep every argument the same, including the group key 984588097 and the changed-flag expression. The reason is that forwarding bits 14 and OR-ing 28032 only stays correct if the parameter order matches. That order is modifier, title, the nullable slot, the boolean, then content. I still need to look at the review section's signature to confirm that order and its stability flags before I trust the mask. The alternative would be keeping `sectionSurface` and restyling it locally, but that would make this section drift from its siblings.

For `Attention`, I pass the three real arguments: the resolved string, `null` and `false`. With the old mask of 6 those two values were ignored and the defaults applied. So this only preserves behaviour if `Attention`'s defaults really are null and false, and I'll confirm that in its declaration. In the same way, `fillMaxWidth(Modifier.Companion, 1.0f)` matches the old default-fraction call only because the default fraction is 1. The explicit value makes that visible instead of hiding it behind a mask.

A few things stay as they are: the `promoCodeStatus != null` guard around the promo area, the 12dp spacer the comment describes, and the ordering of the total, spacers and attention message. I'm also adding imports for `TextLayoutResult`, `FontStyle` and `TextDecoration`. They are probably meant for the reward-line text styling that sits next to the new `rewardText` composable. I'll check they are actually used so they don't sit there dead. Beyond this file, the cancellation policy section gets the same `Attention` cleanup plus the renamed subtitle getter. The new `rewardText` composable needs to be available wherever the promo area renders the key reward.

A test should render the price details with a sample invoice and pin down several things. The title and the formatted total must appear. The attention message must show its text with no subtitle. Both rows must span the full width. The promo area must appear only when `promoCodeStatus` is non-null. A matching check on the cancellation policy section should confirm the before-deadline entry still carries its subtitle and the after-deadline entry has none.